Tapping a video row in the video list only works if the screen hosting the list happens to implement one particular listener class from the downloader code. The adapter's item-action contract is empty, so any other host either gets a class-cast crash on tap or cannot receive taps at all. I want the list's own listener contract to carry the "item tapped, with position and file path" callback, so any host can handle taps. The list should also stay in line with the rest of the app in how it reads saved playback positions and wires the mute option.

Right now `VideoAdapter.ItemActionListener` declares nothing. The row click handler reads `VideoAdapter.this.listener`, checks it for null, and casts it to `downloader.VideoItemClickListener` to call `onItemClick(position, videoItem.path)`. The hard cast is the problem. Any listener that is not that downloader type throws as soon as the user taps a video. The adapter also keeps an import that exists only for the cast, which ties a UI list to unrelated download code.

The fix I want is to put `onItemClick(int position, String path)` on `ItemActionListener` itself and call it with no cast. I could instead add an `instanceof` guard around the cast, but that would quietly drop taps from every other host. Making the adapter's own interface the contract is the honest fix. Once the cast goes, the downloader import has no purpose and comes out. Existing implementers of `ItemActionListener` now have to provide `onItemClick`, so I still need to check each host that passes a listener to this adapter. Any host that relied on being the downloader type should probably implement the interface directly.

Two smaller things ride along. The progress bar code loads the saved position through `PlaybackPositionStore` by calling `open` on it. `SubVideoAdapter` is moving to `load` for the same job, so this call should use `load` as well. The rest stays as it is: `getPosition` is still cut to int, and `videoItem.duration` is still the progress maximum. The mute entry in the options sheet is built from `MuteClickListener`. I am switching it to the unqualified `VideoItemClickListener`, constructed with the same adapter, sheet, activity and adapter position. With the downloader import removed, that name has to resolve to a different class, probably one in the adapter's own package. I need to confirm which class it binds to and that its constructor matches.

A test should attach a plain `ItemActionListener` that is not the downloader type and tap a video row. It should check that `onItemClick` receives the tapped position and that item's path with no crash. A tap with no listener set should still do nothing. The mute entry should still reach the handler for the right adapter position.